The proxy-detection code in SettingsProvider uses bare literals: the string "connectivity" to get the connectivity service and the number 0 to mean a mobile network. This is hard to read and depends on a comment. Readers should see the platform names directly, with behaviour unchanged.

When isDirect() is false, the code looks up the ConnectivityManager with getSystemService("connectivity"). It reads the active NetworkInfo and only goes on to read getExtraInfo() and resolve a ProxyType if getType() equals 0. A comment is the only thing telling the reader that 0 means a mobile link. The platform already defines Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE for these values. So I'll use those constants and shorten the comment to say why the check exists: only mobile networks get a proxy, and Wi-Fi and other links never do.

Behaviour does not change. The constants resolve to the same values, so the null checks and the isAvailable() guard work as before. No other code needs to change, since ConnectivityManager is already used here. Context is probably already imported, given the context.getSystemService call, but I should confirm. A test would only need to show that a mobile network with extra info still gets a proxy and a non-mobile network still does not.